The line-wrapping helpers in PdfCreateUtils add a break marker after the last chunk whenever the text length is an exact multiple of the wrap width. For example, a six-character string wrapped at 3 ends with "<br/>". The same happens with the "\n" and "&HH&" variants. That trailing marker creates an empty line or stray marker in the generated PDF. Breaks should go only between chunks, never at the end.

Each of the three helpers (zdzfchh and its two siblings) copies the string into a StringBuilder. It then loops i from 1 up to num / zdwz and inserts a marker at zdwz * i plus an offset for the markers already inserted: 5 for "<br/>", 1 for "\n", 4 for "&HH&". When num is not a multiple of zdwz, num / zdwz breaks are exactly right. When num is an exact multiple, the last iteration puts the marker at the very end of the string. That gives output like "abc<br/>def<br/>" for "abcdef" with zdwz 3. The header comment on zdzfchh even documents this trailing marker as the current behaviour.

The real count of breaks between chunks is ceil(num / zdwz) - 1, which equals (num - 1) / zdwz in integer division for positive num. I'd rather change the loop bound in all three methods than strip a trailing marker after the loop. A post-hoc strip would need marker-specific endsWith logic repeated three times, while the corrected bound keeps the insert positions and offsets untouched. The guard hhzfc.length() > zdwz already means num ≥ zdwz + 1, so (num - 1) / zdwz is at least 1 and the loop still runs. zdwz must still be positive, because the division by zero still throws. I also update the zdzfchh comment so it says an exact multiple gets no trailing marker.

Tests should cover each variant. "abcdefg" at 3 should give "abc<br/>def<br/>g", unchanged from today. "abcdef" at 3 should give "abc<br/>def" with no trailing marker. A string of length zdwz + 1 should get exactly one break. Callers that probably relied on the trailing marker still need a look.